In the audio player activity, a boolean field called `needsRefresh` sits right beside an unrelated `refreshNeeded`, and despite its name it doesn't ask for a list refresh. It is a one-shot request to start playing the first track once the service is connected or the playlist has been refreshed. The near-duplicate names make the code easy to misread and easy to break. The field should be renamed so its purpose is obvious, with the doc comments that mention it updated to match, and with no change in behaviour.

Today `needsRefresh` is read in two places. The first is `onServiceConnected` of `playerConnection`, after the service's playlist has been synced; there it calls `playTrack(0)` and clears the flag. The second is `refreshList`, where, if a playlist and `audioService` exist, it plays track 0 when the service is idle, or paused on a playlist that doesn't match, and then clears the flag. The flag is also reset to false near line 1533, before the playlist-manager check. In every case its meaning is "play the first track when possible". It sits next to `refreshNeeded`, so anyone editing refresh logic could easily grab the wrong one.

I'll rename it to `playFirstTrackPending`, which states the intent and follows the "pending" style already used by `progressPending` and `isDialogPending`. I considered merging it into `refreshNeeded`, but that would change behaviour, because the two clearly track different things. I also considered only adding a comment, but that leaves the misleading name at every use. Every read, write and reset gets the new name. That includes the clearing in `onServiceConnected`, the assignment near line 1533, and both the check and the clear in `refreshList`. The Javadoc on `playerConnection` and on `refreshList` that names the field changes too. I still need to search the project for anywhere the flag is set to true, since no such assignment appears near these uses. I also need to check whether it is saved in instance state or touched by other classes under the old name, and rename those spots as well.

This is a pure rename, so no logic changes: the conditions, the `isSamePlaylist` check and the clear-after-use order all stay the same. Any test should confirm that setting the flag still leads to exactly one `playTrack(0)`, whether the service connects first or `refreshList` runs first. It should also confirm that nothing plays when the service is paused on the same playlist.